The mind map's layout effect still declares its state holders and its pan value with the project's own wrapper types for state, mutable state and packed offsets. The composables that build these holders, and the renderer and tap handlers that read them, are moving to the standard Compose runtime and geometry types. The effect should take and write those same standard types. Otherwise the holders handed in no longer match its constructor, and the pan value it stores is not the kind the renderer expects when it refits and recentres the map.

Right now the effect keeps four holders typed as MutableStateHolder: layout size, zoom, the zoom/pan state and selection. `create` copies them into a fresh instance in the same order. `invokeSuspend` reads the layout size through a ComposeState view, casts its value to SizeUtils and takes the high 32 bits of `packed` as the width. Until both dimensions are known it stops there. Once they are, it packs `-width / 2 + $centerX` and `0` into a long with `BindPhoneScreen.packFloats`, wraps that in a PackedOffset, stores it in `$zoomState` and clears the selection. With width 1000 and centerX 120 the x comes out as -380.

The need comes from the neighbouring code. MindCanvasRenderer now types `$zoomState`, `$zoom$delegate` and `$selection$delegate` as MutableState. MindMapTapHandler's constructor takes MutableState holders too. The renderer probably reads the pan out of `$zoomState` as a Compose Offset. If this effect keeps writing a PackedOffset into a holder that others read as Offset, the refit would probably fail at the cast instead of moving the map. So the field types, the constructor parameters, the locals in `create` and the read-only view in `invokeSuspend` all switch to MutableState and State. The value written becomes an Offset.

Offset is a value class over a packed long, so Java code here cannot just construct it the way it did PackedOffset. I'm boxing the same long through a small bridge in the geometry package, which keeps the bit layout and the pan arithmetic unchanged. The other route would be to unpack the long into two floats and rebuild the Offset from them. That adds a second encoding path that could drift from `packFloats`. Boxing the long the effect already computes is the smaller step, and it matches how PositionUpdater reads Offsets through the same bridge.

Some things stay as they are: the width extraction through `SizeUtils.packed >> 32`, the early return before both dimensions are known, and the clearing of the selection. The SizeUtils cast still needs a look. The tap handler now imports Compose's IntSize, and if the layout size holder starts holding IntSize instead of SizeUtils, this cast breaks at runtime even though it compiles. Every call site that builds MindLayoutEffect must also pass MutableState holders in the same order. Those call sites probably change with the composable that creates the holders.

A test should run the effect with a known layout size, say width 1000 and centerX 120. It should check that `$zoomState` ends up holding an Offset, not some other wrapper, with x of -380 and y of 0, and that the selection holder is cleared. A second case should leave a dimension at zero and check that the pan and selection are left alone. A round trip through `create` should keep the same holders in the same roles.